Several menu and view classes carry leftover local assignments and temporaries that are computed and then never read. In MenuOrderView, a 30dp padding is recomputed and discarded, and the list builder routes its result through a pointless extra variable. These trip lint and unused-value warnings and mislead readers. I want them cleaned up, with the layout and behaviour left exactly as they are.

In MenuOrderView's back-button setup, `padding` is reassigned to `MyUtil.DPtoPX(context, 30)` right before `param.setMargins(...)`. The margins use their own literal 25/28/35/25 dp values, and the comment admits the 30dp value is unused. Since nothing reads `padding` after that point, I can drop the assignment and the comment together. I will check that no later line in the method reads `padding` before I delete it. In `setListViewController`, `ListView listView = null` is declared, later set to `tlv`, and returned. Returning `tlv` directly is equivalent. I'll keep the toast-on-empty comment, because it still describes what happens.

The same dead pattern appears in sibling views: MenuQnAView, MenuQuickView, MenuTimeView, MenuEvvizaView and MenuAlarmView. AlertView, MainSixView, WinkleMainActivity and PushActivity have similar dead locals and redundant casts, so I'm clearing those in the same pass. For MenuCashView I need to confirm that `padding` already holds the intended value before `param2.setMargins` runs. There's little here to unit-test. A layout check that the back-button margins and list contents render unchanged would be enough.